When the server answers a list or detail request with an empty reply, some screens never stop loading. The news article page keeps its progress dialog open, and the comment detail page never shows its "暂无数据，点击重试" retry prompt. The same happens on the product category tab, the product list, and the resume screen. An empty answer should end the load cleanly and offer a retry.

An empty reply probably fails inside the response handlers of ImageTextWebAct and CommentDetailAct before they reach the code that dismisses progressDialog or shows the no-data view. That could be a parse or index step that assumes at least one element, which throws and leaves the UI stuck. The cleanest fix is to treat an empty result as a normal finished load. The dialog closes on every path, and list screens fall through to the same "暂无数据，点击重试" state they use for no data. I would not special-case each screen. HomeProductActivity, ProductDetailAct and MyInformationAct show the same symptom, so the handling needs checking there too.

The test sets up empty replies with emptyLists() and opens the article with Sid "1" and UType "News". It opens the comment detail with str_id, activity_name and str_title. It then waits until the article's progressDialog is no longer showing and the comment page's decor view text contains the retry prompt. This pins down one outcome for each screen.